The workout question loader ends by calling into a helper that sits under a third-party image-library package and has a single-letter method name. Nobody reading the code can tell what it does, and the other game view models use the same unclear helper for their lifecycle hooks. I want the workout flow, like the other screens, to call a clearly named, app-owned game-screen entry point for its initialization step. The questions generated and the remaining count must stay exactly as they are.

At the end of `WorkoutViewModel.loadQuestions()`, `remaining.value` is set to `segments.size`. The comment says that is ten in both branches. Then `com.bumptech.glide.d_2.M(this)` runs. Several game view models call the same `d_2` object for construction and lifecycle work, using letters like `M`, `O`, `P`, `Q` and `D`. The name and package say nothing about the purpose, which is probably per-screen setup. That makes every call site hard to review.

I am moving all callers onto one game-screen helper with descriptive method names, rather than adding a local wrapper in this file. A local wrapper would leave each view model with its own alias. Here the only call is the setup one, so it maps to the initialize entry point, and the fully qualified reference goes away in favour of an import. The other view models need the same treatment. I still need to check each of their lifecycle mappings one by one, because the letter names make a mismatch easy to miss. I also need to confirm nothing else still depends on `d_2`.

While I'm in this file, I'm writing the negative-choice draws in the 75 and 87 branches and the final else branch as `Random.Default.nextInt`. This is the same companion object as the bare call, so the ranges keep their exclusive upper bounds: -10..-1, -10..-6 with -5..-1, and -20..-11 with -10..-1. A test should pin down that `remaining` still equals the segment count after loading. It should also check that the initialization hook runs once, after the questions are built, and that each `question12Choices` pattern still yields four entries with its negatives in those ranges.